The cross-promotion checks misbehave on odd or missing feeds. If the end-of-app feed fails to load, the exit confirmation is reported from a background thread when it should come from the main thread. A feed entry without a packageName or an image also leaves fields null, so the start and end offers can break where they should fall back gracefully. Both offers should treat missing fields as empty, report a failed fetch on the main thread, and show no dialog in that case.

Right now EndAppAdv.Readrss catches any exception in doInBackground and calls endAdvCheckedListener.onEndAdvChecked(true) from there. That runs on the AsyncTask worker thread. Callers probably finish the activity or touch UI in that callback, so it has to move to the main thread. I'll record a failed flag in doInBackground. Then onPostExecute checks it first, notifies the listener with true, and returns without calling checkList, so no dialog gets built. I'd rather do this than post to a Handler, because onPostExecute is already the main-thread hook, and it keeps the "no dialog on failure" rule in one place. The readRss javadoc should say this.

The second problem is the AdvInfo fields in both StartAppAdv and EndAppAdv. They default to null when a tag is absent. Any code that compares packageName or loads an image name could then hit a null. Setting appName, packageName and imgFileName to empty strings keeps the parsing loop unchanged. The comment about absent fields should then say "empty" instead of "null".

Tests should pin down three cases. A start feed whose only channel has a packageName but no name or image should still answer true with no dialog. An end feed with an appName but no packageName should still show the plain exit message R.string.app_end_msg. A failed end fetch should deliver exactly one true, on the main looper, with no AlertDialog. I'll wait briefly after the first answer to catch any duplicate callback.